Every time the SchedulerExample MIDlet resumes after being paused, startApp schedules another delayed run of ScheduledTask, so the scheduled output repeats once per resume. The delayed task should run only once per MIDlet lifetime, however many times the app is paused and resumed.

Right now startApp creates a new local Timer on every call and schedules a ScheduledTask with a 3000 ms delay. The MIDP lifecycle calls startApp again on each resume from pauseApp, so each resume adds another timer thread and another run of the task. The existing comment already says as much. pauseApp is empty, so nothing cancels the earlier schedules.

I'll keep the Timer in a field and schedule only when it is still null. That makes only the first start schedule, with no separate boolean. Cancelling in pauseApp and rescheduling on resume would be the other option, but it restarts the delay and can still fire the task more than once. I don't touch destroyApp here. The test should start the MIDlet, pause it, resume it through MIDletBridge's access, and then check that the scheduled output appears exactly once.